Many Robolectric UI tests need a view laid out before they can check sizes and positions, and each one does this by hand. The same pair of lines, measuring to 1080 wide by an exact height and then laying out from the origin, is repeated across Kotlin and Java tests. Some files even keep their own private helper for it. The copies drift in form and are noisy to read. Every test should lay out a view at the standard 1080-pixel width through one shared helper that both Kotlin and Java tests can call. Each test should still choose its own height.

In this test class, two places lay a view out by hand. One is the serial-number RecyclerView, at a height of 2000. The other is the page root, at 2340. Each call measures with EXACTLY specs at 1080 wide and then calls layout(0, 0, 1080, height). The other tests do the same at heights of 1920, 2340 and 5000. SerialNumberLibraryTest even keeps a private layOut(root) fixed at 2340. Nothing is wrong with any one copy, but the width is a magic number repeated everywhere, and any change to how tests lay out views would need edits in every file.

My plan is to give StartApp, which every test already reaches in tw.com.obnerex, a layOut(view, height) helper that measures and lays out at the shared 1080 width. I leave the height as a parameter rather than fixing it at 2340 like the private helper, because real callers need different heights. The list rows use 5000 so that every item gets bound as a child, and other screens are 1920 tall. Java callers need to reach it as a static call, tw.com.obnerex.StartApp.layOut, so the helper must be exposed that way from Kotlin. Its exact declaration still needs a look.

In this file I import StartApp and replace both hand-written pairs with StartApp.layOut, passing 2000 for the list and 2340 for the root. The assertions stay as they are. The tabs must still pass bottom <= 2340, and item 0 must still exist as a laid-out child. The other test files switch over in the same way, and SerialNumberLibraryTest drops its private helper. The View import may then be unused in some files, which is worth a check. The tests themselves pin down the behaviour: sizes and positions must still pass the same checks as they did before the switch.